Seven test classes (RewardsTest, FriendsTest, StockScreensTest, UnitScreensTest, BattleTest, MissionsTest, InboxTest) each carry their own identical private helper that reads a TextView's text by id. That copy-paste should become one shared helper, so tests stay consistent and a fix lands in one place.

Each of these test classes defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical; only the parameter name differs, row in some and parent in others. Screens already collects shared test utilities such as the tap that dispatches ACTION_DOWN and ACTION_UP and the single-colour image helper, so a package-private static text(View parent, int id) there fits, and each test can use it through a static import. Call sites then stay unchanged. I name the parameter parent because callers pass tile views and layouts as well as list rows.

Screens will need the TextView import. In the test classes I delete the private copies and add the static import. I also drop the TextView import where nothing else in the class still uses it; FriendsTest, MissionsTest and InboxTest look clear, but the rest still need a check. No new test is needed, since the existing assertions in all seven classes already exercise the shared helper.